The search screen still asks for venues and activities using the old request fields: sort, coordinates, pageNo, floor name, booking rule, user type and isList. The backend now expects paging (pageIndex, pageNum), tag and business filters, reservation flags, and for activities venueType and sortType, with the search text sent as venueName or activityName. Searching needs to speak the new vocabulary so its results line up with the home screen.

Today SearchPresenter.getVenueList takes sort, spaceLongitude, spaceLatitude, pageNo, spaceFloorName and isList and hands them to venueListModel.post in that order. getActivityList does the same with eight values, ending in isList, for activityListModel.post. The models' parameter meanings have shifted across the app to the new backend fields. HomePresenter is being moved to pageIndex, pageNum, extTagName, extBusinessName and venueIsReserve, with an empty string in the last slot. So the search presenter's names and the way callers build the call no longer describe what is sent.

I keep the same shape: venues still get six model arguments and activities eight. The one difference from HomePresenter stays the same: search fills the final slot where the home screen passes "". That slot is now the search keyword, venueName or activityName, instead of isList. A separate search endpoint would duplicate the list models, so I keep this shared shape. The comments change to name the new last parameter. SearchActivity and anything else calling these methods must be updated to pass the new values in the new order. A test should check that each argument reaches the matching model slot and that the keyword ends up last.